When a paid book hasn't been bought, the reader never shows its temporary access. The lookup runs, but its result is thrown away and the reader data always gets null there. The found temporary access should reach the reader so users can use it.

In LoadReaderDataUseCase, the branch for a paid, unpurchased book (price above 0.0 and not purchased) calls jalneVioRepository.getJalneVio and maps the result with JalneVioMapper. That if block is only a statement, though, so its value is dropped. The ReaderData built below receives a literal null in the third position, between rentExpiringAt and legacyBook. The lookup is wasted work, and the reader can never see the temporary access, even when the repository has one.

I'll make the if an expression and assign it to a local jalneVio. The catch branch and the else branch will both yield null. That keeps the "any exception here is ignored" behaviour without needing a nullable var set from inside the try. The local then replaces the null argument. I'll leave its position alone, since the arguments around it are named and the order matters. Null still comes through in four cases: a free book, a purchased book, a repository null (through the let), and a thrown exception.

A test should check three things. First, a paid, unpurchased book with a repository hit yields ReaderData carrying the mapped value. Second, an exception from the repository still produces ReaderData, with null there. Third, a purchased or free book gets null. It probably should also confirm that the repository isn't called in that last case. Separately, the reader now refreshes its purchased state when the purchase browser closes, which probably relies on this data being rebuilt correctly.